The push test that starts the VPN service, registers an app for UnifiedPush and then publishes to the new endpoint is unreliable. The message can be sent before the service's listener has its stream open, or while it still listens only on the device's own topic, so it never arrives. The test should deliver the message every time.

Right now the test starts the service with TossVpnServiceTest.pokreni and fires the register broadcast straight away. It checks that the endpoint matches the expected pattern and is stable across a second register, then publishes the byte payload to it. Nothing confirms that the listener is connected, and nothing makes it reconnect with the app's topic. On the JVM, cutting an HTTPS stream blocks until the next line arrives, so the listener keeps reading only the old topic until something is published there.

I don't want sleeps, which would only make the race rarer. Instead I get the device's access with Push.pristup(Upis.odgovor(app)). Before registering, I publish an empty JSON object to the device topic and wait until the "zadnji" value in the "push" shared preferences equals the returned id. That proves the listener has read a line. After registering, a second publish to the device topic gives the blocked read its line, so the listener reconnects with the app's topic before the application server publishes. For this to work, objavi probably has to return the published id, and the service has to record the last id it read. Both still need a look. The existing assertion on the delivered bytes, including 0 and 0xff, should stay as it is.